The icon-building code in this file, and in several other files that build cached vector icons, goes through a builder type called `v92` with methods `a` and `b`. These names say nothing about what they do, so the icon code is hard to read and review. The builder and its two operations should carry names that state their purpose.

In the render lambda, the RemoveDone icon is built only while the cached field is null. The code makes a `v92` with the icon name, sizes and some trailing arguments. It builds a path, calls the static `v92.a(builder, nodes, brush)` to attach that path with its fill, and calls `builder.b()` to get the finished vector, which it stores in `CachedIcons.removeDone`. The same pattern appears in the sidebar and series-header icons. The plan is to rename the type to `VectorIconBuilder`, `a` to `addPath` and `b` to `build`, and update every call site together so nothing still refers to the old names.

This is a naming change only. Constructor arguments, path data, fills and the null-check caching stay exactly as they are. I leave the other unclear names, such as `tf0.b`, `bo` and the path-builder methods, for separate passes to keep this one narrow. Then I need to check that the class itself, and every remaining file that constructs it, gets the new names.

No behaviour test is really needed. The project compiling, plus each icon still rendering and still being cached once, confirms the rename.